When I edit a scenario and save it without tapping a new icon, its icon is silently changed to the "noon" icon. Saving an edit should keep the icon the scenario already had, unless the user actually picks a different one.

GW_GetUrlFromLocalImage maps selectedIcon to a server icon path through a chain of drawable comparisons. selectedIcon stays 0 until the user taps an icon, and the loaded scenario's icon is never mapped back into it. So an untouched edit falls through to the final else, which hard-codes "/icon/scen/noon.svg" and overwrites the stored icon. I could reverse-map the loaded path into a drawable id on load. It is simpler and less brittle to make the fallback return ScenData.Icon, the path the scenario was loaded with, and to update the method's comment to match. The edge case is a loaded Icon that is null or not one of the known paths. It now goes back to the server unchanged, which I probably want.

A test should open an existing scenario for editing, save without touching the icon, and assert that the backend's stored icon is unchanged. A second test should pick an icon and check that the mapped path is sent.